Some KDoc comments on the authentication classes no longer fit the team's documentation approach. Examples are the ones on AuthenticateManager, its provider-swap stream and login, and on StandardLoginFragmentViewModel. They add noise or risk going stale. The wanted outcome is that they are gone and behaviour is exactly unchanged.

AuthenticateManager carries short KDoc comments. One sits on the class, saying it signs the user in and out through the installed AuthenticationProvider. Another sits on swapAuthProviderStream, saying it emits the provider to install, with STANDARD after a logout. A third sits on login, saying credentials go into UserPreferences on success. StandardLoginFragmentViewModel has a similar one-liner. These restate what the code already says, and the note about STANDARD after logout describes behaviour elsewhere that could drift without the comment being updated. I'm removing them rather than rewriting them, because the names and bodies already explain intent.

This is purely a comment removal. The class annotations, the constructor, the PublishSubject, the provider field and the login body, including its isAuthorized check, all stay as they are. No tests need adding. The existing authentication tests should simply still pass and compile. Other files probably have similar comments that get the same treatment, and I should check them for consistency.